Converting a DeviceId model into the DeviceIds database entity pulls its helper functions from a test-key checking utility that has nothing to do with entity mapping. The mapping should rely on the project's date conversion helpers instead, so storing device ids stops depending on unrelated code.

Right now `DeviceIds.from` runs its body inside `with(TestKeyChecker)`, so any helpers the body calls resolve against that object. The body is probably relying on a conversion member, likely date- or time-related, that ended up there for no clear reason. Mapping an entity should not reach into a key-checking utility, so I want to move the scope to `DateConverter` and drop the old import. I could call the helpers by their full names instead. But keeping the `with(...)` form means the body that builds `DeviceIds` stays as it is, and only the receiver changes.

`DateConverter` still needs a look to confirm it offers the same members with matching signatures. Otherwise the body compiles against something else or not at all. Other places that use these helpers through `TestKeyChecker` also need checking. The mapping rules in the doc comments have to hold afterwards. `id` is not passed, so it keeps its default of 0. When `androidId` and `mediaDrmId` are null in the model, they stay null, and that stays distinct from an empty value. A test should convert a sample `DeviceId` and check every field. It should also check that `id` is 0 and that null and empty inputs map separately.